ViewModelActivity, like the other binding-based base classes, types its binding against an opaque class, o00OO0oo_2. It drives lifecycle and teardown through calls whose names say nothing, such as o0OOo000 and oO00oOo0. This makes the base classes hard to read and maintain. They should use the standard androidx data binding type and its named lifecycle-owner and unbind operations, and keep the same behaviour.

ViewModelActivity bounds T by o00OO0oo_2, the same type used by BindingActivity, BindingFragment, BaseBindingFragment and BaseDialogFragment. In initComponent the activity takes the result of DataBindingUtil.setContentView as an o00OO0oo_2, null-checks it, stores it and calls o0OOo000(this). In onDestroy it calls oO00oOo0() and then o0OOo000(null). From how these are used, o0OOo000 is the lifecycle-owner setter and oO00oOo0 is unbind. The sibling base classes use them the same way, and in BaseBindingFragment ooooOoo0 is probably executePendingBindings. Since DataBindingUtil already returns androidx's ViewDataBinding, I'll bound T by ViewDataBinding directly and call setLifecycleOwner and unbind by name. I won't add another wrapper or alias, because that would just keep the indirection.

The order in onDestroy stays the same: unbind first, then clear the owner. The null check on the inflated result also stays. Every base class that uses o00OO0oo_2 has to move to ViewDataBinding together, or subclasses will see mismatched bounds. Generated binding classes and any other code that still refers to o00OO0oo_2 probably also need a look. A test should confirm that an activity still gets its lifecycle owner on create and releases it on destroy.